The interstitial mediation adapter's `request` no longer takes a plain string-to-object map for its per-request parameters. It now takes a `MediationRequestContext`. The Chartboost adapter test still passes an empty `HashMap`, so it no longer matches the updated signature. Please bring the Chartboost test up to date so that every interstitial request passes an empty request context. The test should keep checking the same behaviour: auto-caching, fill and no-fill handling, showing ads, and requests made after the activity is destroyed. This keeps the suite aligned with the new mediation API.

Right now the test keeps a shared field, `none`, which is an empty `HashMap<String, Object>`. It hands that field to `interstitial.request(activity, none)` in every test that requests an interstitial. These include the basic show-and-close flow, the sequence that adds `fyber_interstitial` to `Chartboost.interstitialFill` before requesting again, and the request made after `controller.pause().stop().destroy()`. The request parameter type is moving to `MediationRequestContext`, so a `Map` argument no longer fits the adapter API.

The change is mechanical. I'll import `com.fyber.mediation.request.MediationRequestContext`, delete the `none` field, and pass `new MediationRequestContext()` at each call site. That matches how the AdColony, AppLovin and Applifier tests are being updated. I could keep one shared context field in place of `none`. But a fresh instance per request avoids any state leaking between calls if the context turns out to be mutable. AdColony builds a context with `putValue`, which suggests it is. Chartboost never passes request values, so an empty context is enough here.

The `config` map passed to `startAdapter` stays a plain map, since the start path keeps `HashMap` elsewhere too. The test's assertions should not change. Auto-caching, the no-fill then fill ordering, and the post-destroy request must report exactly what they reported before, so that the signature change alone accounts for the edit. Other adapters and their tests still need a look to make sure none of them still pass a map.